The coroutine continuation classes in the torrent session code extend a base type with the opaque name j9.c_2, and their constructors take one. Readers cannot tell from that name that these classes are suspend-function state holders. They should refer to the standard Kotlin continuation base class by its real name so the code reads plainly.

FetchContinuation2 holds spilled locals and a resume state for a suspend call on TorrentSession. It extends j9.c_2, and its constructor passes a j9.c_2 parent continuation to super. From the fields, the parent-continuation constructor and the way it is used, j9.c_2 is probably the Kotlin ContinuationImpl base. The other continuation classes in this package follow the same pattern: ProbeFileContinuation, StringContinuation, AddTorrentContinuation and the rest. I plan to refer to kotlin.coroutines.jvm.internal.ContinuationImpl by its fully qualified name in both the extends clause and the constructor parameter. I would rather not add a local alias or wrapper, because that would just be another opaque name.

This is only a rename, so the fields, super(continuation) and the owner assignment stay as they are. The other continuation classes need the same edit. So do signatures elsewhere that take j9.c_2, such as the D method in interface w.a_2, which also needs r9.a_2 mapped to Function0. A build is the check: every subclass and caller must still compile, and suspend calls must resume as before.